Network requests started from a base activity keep running after the activity is destroyed. Their results are then delivered to a dead screen, which can crash it or leak it. The activity tracks subscriptions for cleanup, but subscriptions never get recorded there. The cleanup check is also inverted, and nothing triggers cleanup on destroy. Pending requests should be cancelled automatically when the activity goes away.

The activity has a CompositeDisposable, mCompositeSubscription, and an onUnsubscribe() method that is meant to clear it. The helper that subscribes an observable applies io and main-thread schedulers and then hands the stream to the observer. Nothing ever adds the resulting Disposable to the composite, so the composite stays empty. onUnsubscribe() is also wrong: it only clears when isDisposed() is true, which is exactly when clearing is pointless. And onDestroy() never calls it. All three gaps together mean in-flight work outlives the activity.

I'll capture the Disposable with doOnSubscribe and add it to mCompositeSubscription. That is the least intrusive option, because callers pass an arbitrary Observer and the helper cannot get a Disposable back from subscribe(observer). Wrapping observers would be heavier. Next I'll negate the isDisposed() check. Using clear() rather than dispose() keeps the composite usable if onUnsubscribe() is called before destroy. Finally, onDestroy() calls onUnsubscribe(). One caveat is that doOnSubscribe runs after observeOn in the chain, and mCompositeSubscription must be non-null at that point; its initialization probably needs a look. A test should check that destroying the activity disposes a pending request and that the observer gets no further callbacks.